Several parameter names in the networking and view-model code are misspelled, mis-cased, or copied from unrelated calls. Examples are `menurequest`, `batchid`, `restourantId`, `resutantId`, `outleId`, and `bookingRequest` on non-booking endpoints. They should be renamed consistently so the code reads correctly and misleading names stop confusing maintainers.

In `MenuViewModel.getMenu` the parameter is `menurequest`, lowercase throughout. It is used only in the `mainRepository.getMenu` call inside the `liveData` builder. The function first emits loading, then success with the fetched menu, or error with null data on an exception. The same sloppiness shows up in other places. `MainRepository` has `batchid` and `restourantId`. `ApiHelper` has `resutantId`, `outleId`, and an `outletId` that is really a restaurant id. `ApiService` reuses `bookingRequest` for address, order, profile and app-info bodies. The callback interface has `ButtonPosition` capitalised. I'll rename each to a camelCase name that matches its type.

These are purely local names, so behaviour must not change. Retrofit binds by `@Body`/`@Path` annotations, not parameter names, and the path key `OUTLET_ID` stays as is. The one risk is Kotlin named arguments. Any caller that passes `menurequest =` or `batchid =` by name would break, so I still need to grep call sites. No new test logic is needed; existing tests should pass unchanged, and the build compiling confirms that no named-argument callers were missed.